The tile layer controller only accepts update and remove callbacks that return nothing. Map code whose layer refresh or removal calls return a value cannot be handed over directly and needs a wrapper. Accept such callbacks directly and ignore their results.

Right now `TileLayerController` declares `onLayerUpdate` and `onLayerRemove` as constructor properties typed `(TileUrlProvider) -> Unit`. A function value that returns something, such as a removal that reports success, does not fit that type. Java callers also have to return `Unit.INSTANCE` by hand. I want the constructor to take plain parameters typed `(TileUrlProvider) -> Any?` and keep `onLayerUpdate` and `onLayerRemove` as `Unit`-returning properties that call them and drop the result. I could instead retype the properties themselves to `Any?`. That would ripple into everything that reads or invokes them, while the wrapper keeps the controller's internals and outside readers as they are.

The catch is that the constructor parameter names change. Any caller that passes `onLayerUpdate =` or `onLayerRemove =` by name has to be updated, and I still need to check the construction sites. Positional callers keep working. Return values are simply discarded, including null. A test should build the controller with callbacks that return a non-Unit value. It should then check that invoking `onLayerUpdate` or `onLayerRemove` calls the matching callback once with the same provider.